The Twap class carries two names that make its per-order state hard to follow. The parallel list of booleans that records whether the current child and grandchild slices have already been handed to the order executor is called `getted`, and the local executor variable in the tick-processing path is called `excute`. Both read as misspellings and say nothing about what they hold. I want these renamed to names that describe their meaning, so the load/reload cycle in `process` reads clearly. Behaviour must stay exactly the same.

The `getted` list sits alongside runPointer, subSubOrderTmp, orderExecutor and the other parallel lists indexed by mother-order position. When a TWAP is created, `true` is appended, because the first child and grandchild are already put into the executor at that point. In `process`, a false entry makes the code fetch the slices from subOrderMap via runPointer, call `orderExecutor.get(index).put(...)`, and set the flag back to true. Once marketTime reaches the grandchild's end, reAllocation moves the pointer and the flag is set to false, so the next tick loads the new slices. The removal routine drops the entry at the same index as the other lists. The Chinese comment on the field already says it controls whether the current child and grandchild orders have been fetched. The name `getted` hides that.

I'll call it `slicesLoaded`. It is a yes/no state per order, and "loaded" matches what happens: the slices get put into the executor. I'm keeping the List<Boolean> structure as it is. Folding it into a per-order state object would be cleaner, but that would restructure all the parallel lists and go beyond a rename.

Inside the in-window branch, `excute` holds `orderExecutor.get(index)` and is used for isFirstMD, setFirstMD and run. Renaming it to `executor` is purely local and cannot clash with anything in that block.

What has to change with it is every reference to the field: the declaration, the add in the creation path, the read and set in `process`, the set to false after reAllocation, and the remove in the cleanup method. The English comment that names the field in the reload branch needs updating too. The field is private, so outside code can't be using it, though reflection or serialization of Twap is worth a quick check. The existing Chinese comments stay, since they describe the behaviour and not the old name.

Nothing observable should change. The existing behavioural checks still apply: a new TWAP doesn't re-put its first slices on the first tick, a grandchild window closing triggers exactly one reload on the next tick, and removing a finished order keeps all the parallel lists aligned. Compiling cleanly with no remaining references to the old names is the main confirmation.